The SIP account state type exposes its fields and helpers under single-letter names such as c(), d() and j. Callers like the tab activity are hard to read and easy to get wrong. The class and every caller should use descriptive names, with behaviour unchanged.

Right now the tab activity builds its list of usable accounts by keeping each SipProfileState for which c() is true. It sorts that list with SipProfileState.d() and decides "Registered" by checking whether userSelectedNumber contains j. Someone reading that has to open the class to learn that c() means active, in the stack, and either no registrar URI or a 200 status with expires above zero. They also have to learn that d() orders by display name ignoring case, and that j is the user name. I want to rename these to canPlaceCalls(), displayNameComparator() and displayName, and give the other fields names as well (active, stackId, regUri, statusCode, statusText, expires, and hasAddedStatus()).

This is only a rename. The logic stays the same, including the null-to-empty handling in the comparator and the contains check, which concatenates "" onto displayName. Because the fields are public, every caller has to change together or the build breaks. That includes AddedAccounts, AppUtils, NewKeypadFragmentView, AppStart, SipTestSupport and DBProviderTest, and any other references still need a search. The existing tests on j and f should keep passing with only their field names changed to displayName and statusCode.